The HomeTabsTest and QuoteCardsTest Robolectric suites are unreliable when they run in the same JVM. ApiClient builds its Retrofit only once per JVM, so the second test class can serve its stub content on a port the client is not using. Network-backed screens then come up empty and the tests fail depending on run order. The download-and-share test in HomeTabsTest also waits a fixed amount of time and can check for the saved image or the chooser intent too early. Both classes should pass regardless of order and of how fast the background work finishes.

At present each class's @BeforeClass reads the api_base_url system property. If the property is set, it reuses that URI's port for ContentServer. The idea is that the shared Retrofit in ApiClient, built once per JVM, keeps pointing at a live server. That only holds if api_base_url and the Retrofit's base URL agree, and if the old port can still be bound when the next class starts. The property is only a guess at what the client captured. The real value is ApiClient.retrofit.baseUrl().

So I'll let @BeforeClass always start on an ephemeral port and publish it as before. Then, in a @Before that runs before anything touches the network, I'll compare ApiClient.retrofit.baseUrl().port() with ContentServer.port(). If they differ, I stop the server, restart it on the Retrofit's port, and update api_base_url. This reads the actual client state instead of inferring it from a property. The first class that builds the Retrofit pays nothing, and later classes move onto its port. In HomeTabsTest this goes at the top of startHome, before HomeActivity is built. QuoteCardsTest's grantImages becomes serveAndGrantImages with the same check, now declaring throws Exception. The java.net.URI import goes away in both classes. I'm relying on ContentServer exposing port() and stop(); that still needs a look. The check runs per test, which is cheap when the ports already match.

The save/share test currently calls idle(20) and then asserts. Instead, the save step should idle one step at a time, up to 100 steps. It stops once the Download/Wishes/images folder lists at least one file and home.progressDialog is no longer showing. Both conditions matter, because a file can appear before the copy finishes. Watching the dialog lets the later length check on the Piczy file pass. A null from list() has to count as "not yet". The share step likewise idles one step at a time, polling getNextStartedActivity until it returns something, within the same bound.

The tests should keep asserting exactly one saved file whose name starts with Piczy and is non-empty, an ACTION_CHOOSER intent, and a non-empty temp.png in the cache dir. They should also keep the point that a finished save job does not block sharing.